In ReportSender, two local variables have names that say the wrong thing. The count of elapsed refill intervals is called `currentTimeMillis`, and the flag for whether the callback should wait for a flush is called `elapsedRealtime`. Both names borrow from the clock calls used to compute them, so readers take them for timestamps. I want clear names that say what each value means, with no change in behavior.

In the load computation, `currentTimeMillis` holds an integer: the time since `lastUpdateMs`, divided by `refillIntervalMs`. That is a count of whole refill intervals. When the queue is at capacity, the count is added to `lastLoad` and capped at 100. Otherwise it is subtracted and floored at 0. Further down, `elapsedRealtime` is a boolean that is true when the sender was created less than 2000 ms ago. It goes to `ReportCallback` so the callback waits for a flush. Both names come from the `System` and `SystemClock` calls used to compute them, which makes them misleading. I'll rename them `intervals` and `waitForFlush`, which fit the nearby comments. Both are local, so only their uses in these two methods change.

Renaming alone is enough. Restructuring the logic or adding helpers would risk changing behavior, such as the partial-interval accumulation the comment describes. The related `ReportCallback` constructor parameter probably deserves a similarly clear name, but that needs a look in its own file. No new tests are needed. The existing tests on load ramping and the two-second flush window should pass unchanged, which confirms nothing else moved.